The action data cache still backs its persistent storage with the older DataStore class. Across the agent, storage and helper classes are being consolidated under new names, and this cache has to follow. Otherwise it keeps depending on the outgoing store type and will not compile once that type goes away.

Right now ActionDataCache keeps a DataStore field named store. initStore creates it lazily, only when store is null and AgentConfig has a context, passing that context and storeName. The project is moving to ProfileStore as the storage type; related classes are being renamed in the same sweep, such as FloatButtonManager becoming FloatBtnManager. This cache is one of the places still tied to the old name. The fix is to swap the import, the field type and the constructor call to ProfileStore. I keep the lazy null-and-context guard and the same constructor arguments, so initialization behaves as before. I am not adding an adapter or keeping DataStore alongside, because a second type would split the store usage.

I still need to confirm that ProfileStore takes a Context and a name. I also need to check that every method this class calls on store exists on ProfileStore with the same meaning, especially the reads and writes of cached actions. Those call sites are probably elsewhere in the file. A test should check two things. Without a context, store stays null and nothing throws. With a context, cached data written through the cache can be read back under the same storeName.